When the Android system recreates the full-screen image fragment, for example after a rotation or a configuration change, it comes back with an empty title and URL, so the image is lost. The fragment should still show the same image after being recreated.

Right now newInstance writes title and url straight into the fragment's fields, and the fields start as empty strings. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor. The field values are never carried across, so onCreateView runs with "" for both and nothing loads. The fix the framework expects is to store the values in the arguments Bundle, which the fragment manager saves and restores. onCreateView then reads "title" and "url" back from getArguments(). I could instead save them in onSaveInstanceState, but arguments already cover first creation and recreation in one place. Every instance should come from newInstance, so getArguments() should not be null. Any other code that builds the fragment directly would probably need a look.

The test should open a photo link and wait for the fragment to show the image. It should then recreate the activity through its ActivityController and check that the restored ImageView still shows the image. Back navigation should still remove the image without finishing the activity.